Several rental-timer test classes each carry their own private copy of the same helper. It casts the Robolectric application to CoreApplication and returns its rental timer manager. The code is identical in the map-widget test, the alarm test and the screen test. Each copy also forces its class to import CoreApplication and RuntimeEnvironment just for that one line. I want a single shared way for these tests to reach the timer manager, so that a change to how the manager is obtained only has to be made once. The assertions each test makes should stay exactly as they are.

Right now RentalTimerOnMapTest, RentalTimerAlarmTest and RentalTimerScreenTest each declare a private static manager() method. It returns ((CoreApplication) RuntimeEnvironment.getApplication()).getRentalTimer(). The tests call it to check isRunning() or to call stop() directly. These same tests already lean on the shared TimerScreen helper class for alarms() and alarmManager(). TimerScreen already imports RuntimeEnvironment and already reaches the Robolectric application through RuntimeEnvironment.getApplication(). So the manager lookup is the odd one out: duplicated three times instead of living next to its siblings.

I'll move the lookup into TimerScreen as a package-private static manager(). It sits beside alarms(), and TimerScreen gains the CoreApplication import. Each test class then drops its private copy and calls TimerScreen.manager() everywhere. I considered a common base class for the timer tests. I prefer the static helper because the tests already use TimerScreen as their utility holder, and a base class would mean reworking their setup and teardown. An instance method on a TimerScreen object would not fit either. Several call sites run before any screen or host exists, for example in the @Config(application = NotRunning.class) and ExpiredAutoStop restart tests. They need a static that only touches the current application.

Once the copies go, the CoreApplication and RuntimeEnvironment imports in the map test become unused, and I'll remove them. The screen test loses the same two imports. The alarm test loses CoreApplication; it probably still needs RuntimeEnvironment for its other helpers, so I need to check before touching that import. In the screen test I'm also replacing the hard-coded new java.io.File("target/screens") passed to Host.describe with Host.SCREENS. That keeps the screenshot directory defined in one place too. Host.SCREENS has to exist and point at the same directory, so that needs confirming in Host.

The cast to CoreApplication still depends on each test's configured application being a CoreApplication subclass. That includes the custom ones like ExpiringAutoStop. Behaviour there is unchanged because the expression itself is unchanged. No new test is needed; the existing assertions are the check. Every test should still pass, notably the auto-stop loop that polls TimerScreen.manager().isRunning() while settling the host. The other users of TimerScreen probably need a quick look for any remaining duplicate copies of the helper.